The area picker test, like the other picker and search-screen tests, does not exercise the screen the way a device shows it. It assumes a default-sized screen, fills in a list layout manager the layout is supposed to provide, forces its own measure and layout passes on a made-up width, and "clicks" with performClick, which skips the touch path the app really handles. The test can pass while the real sheet is broken, or fail for reasons no user would hit. I want it to run on a realistic phone screen, let the sheet lay itself out, and tap rows and the confirm button as a finger would.

Today the row helper in RegionPickerTest sets a LinearLayoutManager when the RecyclerView has none, because the lists' layout manager comes from app:layoutManager and the plain layouts lack it. Each time round its polling loop it calls idle(), then measures the list at an exact 1080 width with up to 4000 of height and lays it out by hand before asking findViewHolderForAdapterPosition for the row. Clicks on rows and on the clButton inside btnConfirm go through performClick. So the test supplies layout details the app should supply and bypasses touch dispatch. The JobCategoryPickerTest hack that moves fbSelected into scrollContainer points the same way: the tests have been working around inflated views that do not match what the app ships.

I plan to give the test class a real device configuration, qualifiers w411dp-h891dp-xxhdpi, so the dialog is sized like a phone. Then I drop both the layout-manager fallback and the manual measure and layout. In each pass of the loop I advance the main looper by one 17 ms frame with idleFor, so the window's own traversal lays out the sheet and its lists. Rows that are bound then reflect the real layout, not one I forced. For clicks I use the shared dorvovia.app1111.tap helper, which probably sends the touch the way a finger would, on rows and on the confirm button alike. The same qualifiers and tap helper go into the other picker and search tests, and JobCategoryPickerTest loses its flexbox workaround.

The loop still has to cope with adapters whose data arrives from a background thread and is posted to the main looper later. The 5 000 ms deadline, the ready predicate and the short sleep between polls stay, and when time runs out the helper still returns row!!, which fails only if no row is bound. The test should still pin down that picking the third district and confirming reports exactly Datong.